The security-question registration screen, SecurityQuesInReg, imports its loading dialog through the unclear name e.a.a.i_2. It also still references QuesItem, BackButtonClickListener and DeviceInfoTask at their old packages, although those classes now live elsewhere. The screen should build against the current package layout and use the named loading-dialog type that the other registration and recovery screens are moving to. This keeps the code readable and consistent, and it keeps the code compiling after those relocations.

Right now SecurityQuesInReg holds its progress dialog in a public field, registrationInfo, typed as i_2 from e.a.a. Its static helpers setRegistrationInfo and getRegistrationInfo pass that type through. It also imports QuesItem from app.core.main.beans, BackButtonClickListener from app.customviews and DeviceInfoTask from app.core.main.tasks. Several sibling screens are switching the same i_2 type to LoadingDialog under widgets.dialog.loading: SelectLanguageScreen, SelectLanguageInLoginScreen, AskQuesInForgotMpin, AlterMobileRecoveryActivity, ForgotMPINScreen and InitiateAccountRecoveryScreen. This screen has to follow, or it will disagree with the dialog type used everywhere else.

The approach is a straight retype. I change the import to widgets.dialog.loading.LoadingDialog and change the field and both static accessors to LoadingDialog. I keep the field name registrationInfo and the accessor names, even though they describe the field poorly. Renaming them would ripple into the listener and callback classes that call these statics, such as SubmitAnswersCallback and MobileUpdateCallback, and that is outside this change. The three relocated imports move to their new homes: app.client.common.model.QuesItem, app.core.main.listeners.BackButtonClickListener and app.common.base.tasks.DeviceInfoTask. The rest of the import block stays as it is.

I still need to check that every caller which passes a dialog into setRegistrationInfo, or reads it back, now uses LoadingDialog. I also need to check that the methods called on the dialog exist under the new type. There is no runtime behaviour to test beyond compilation. A quick manual pass through the registration flow should confirm that the loading dialog still appears while answers are submitted and is dismissed afterward.